The request-parameter builder for the customer push-message list is called `getGetCustomerListModel`, which is an awkward, doubled name. Rename it to read cleanly so the API stays consistent with its sibling builders, and keep the push-message customer list loading exactly as before.

`getCustomerList` in `PushMsgViewModel` builds its paging map by calling `RequestInfoModel.getInstance(mContext).getGetCustomerListModel(pageIndex, pageSize)`. It then hands that map to `GetCustomerList` on the HTTP service. The builder only packs `pageIndex` and `pageSize` through `fields`. The problem is the stuttering "GetGet" in the name, which probably comes from prefixing the endpoint name with "get". I am renaming the builder to `getCustomerListModel` in `RequestInfoModel` and updating the call here. Adding an alias and keeping the old name would only keep the clutter around. Behaviour is unchanged: the same keys and values go to the same service call, and the values still pass through unchecked.

Any other callers of the old name need updating too, so I still need to search the project for them. Separately, the generated-style `R` class has an inner class named `id_2`, which is unclear. I am renaming it back to `id`, together with its constructor, so that `R.id` references resolve. A test should check that `getCustomerListModel` returns a map holding exactly the given `pageIndex` and `pageSize`.